The contact-diff helper that decides whether a system contact and its local copy still match ignores relation entries, so a contact whose relations were added, edited or removed is treated as unchanged and the change never syncs. Nickname and note comparison may also disturb the contacts' own lists, which the callers still use. Separately, reading a display photo to compute its MD5 leaves the photo stream open, leaking resources on every contact with a photo. Relation changes should be detected, and photo hashing should release what it opens.

The equality check walks field after field and returns false on the first mismatch, but mapRelationList is never compared. Any relation-only edit therefore falls through to "unchanged". I follow the pattern the method already uses for other map-based fields: flatten both sides with mapToStringList and compare with isTwoListSame. I pass sourceList of "tp" and "r", which are probably the type and relation-name keys, and an empty publicList. The check goes before nicknames and notes, which are plain string lists and are passed to isTwoListSame directly.

That direct passing worries me. isTwoListSame probably sorts or removes matched items in place, and the flattened lists are fresh objects, but mapNickNameList and mapNoteList are the contacts' real fields. Rather than change isTwoListSame, whose contract other callers may depend on, I give it copies through a small helper that keeps null as null. That way a null list behaves exactly as it does now, and the caller's data is never changed. I still need to look at what isTwoListSame does with nulls and ordering, to be sure copies are enough.

In the photo path, the stream from openDisplayPhoto is read with available() and read() but is never closed. I wrap the read and MD5 calculation in try/finally and close the stream in finally, so it is closed even if reading throws. The blob fallback needs no change.

Tests should check three things. A relation-only difference makes the check return false. Identical relations in the same order still compare equal. Nickname and note lists are unchanged after a comparison.